The navigation drawer adapter decides which toggle rows reflect stored settings (degrees unit, push notifications, status-bar temperature) by hard-coded row numbers. If the drawer's row order changes, the switches silently show the wrong setting. The adapter should stay correct whenever the drawer's entries are reordered.

Right now, when a switch row is bound, the adapter clears the recycled listener and then picks the checked state by comparing position against the bare literals 2, 4 and 5. Those map to getUnit, getPush and getStatusTemp on drawerActions. Other switch rows keep whatever checked state the view already had. The numbers only mean something because they happen to match the order the drawer items are defined in elsewhere. So any reordering, or any entry inserted before them, desyncs the switches from their settings without any compile error.

I'll make DrawerActions the single owner of those row indices by exposing named constants, DEGREEZ, NOTIFICATIONZ and STATUS_TEMP, and compare against them here. This is better than deriving indices from item titles, which is brittle and locale-dependent. DrawerActions probably also dispatches clicks by position, so those branches should switch to the same constants. The names follow the class's existing spelling. A test should check that each named row binds to its matching getter.